Each database service subclass of BaseDbService keeps its private TaskHandler in a field with a numbered, meaningless name: handler4 in ShuowenDb, handler2 in KangxiDb, handler3 in MovieDb, handler5 in VocabularyDb, handler6 in VoiceDb, handler7, handler8 and handler9 in the query classes. The numbers suggest an ordering or a relationship between classes that doesn't exist. This makes the classes harder to read and compare. I'd like the field to carry the same descriptive name in every service, with no change in behaviour.

In ShuowenDb, a private field handler4 holds a ShuowenHandler instance. Every public query method builds an Object array of parameters and calls enqueue with a WHAT_ code, that handler, the array and a callback. That covers character info, word lists, word caching, the radical, pinyin, stroke and Shuowen sorted lists, text search, the three counts and the zi list. The handler is the only dispatch target in the class. The number 4 in its name carries no meaning I can tie to anything in the class.

The sibling services follow the same pattern with other numbers: KangxiDb uses handler2, MovieDb handler3, VocabularyDb handler5, VoiceDb handler6, XiangjieQuery handler7, XinhuaQuery handler8 and ZyzxQuery handler9. The numbers look like a running count across files rather than anything about the classes themselves. Since each field is private to its own class, nothing stops them from sharing one name. A single name makes the classes read alike and removes the false hint that handler4 relates to handler3.

I'll call it taskHandler in every class, because the field's type in each case is a private class implementing TaskHandler, and that is the role it plays when passed to enqueue. I considered names based on the concrete type, such as shuowenHandler or kangxiHandler. Those would repeat the class name and bring back the per-class difference I'm trying to remove. I'm also not moving the field into BaseDbService: each subclass builds its own handler type, and a shared base field would change construction and initialization order, which goes beyond a rename. The field stays private and keeps its initializer. In ShuowenDb it also stays where it is, right after the static instance.

In ShuowenDb the rename touches the field declaration and each of the enqueue calls, including cacheWords, which passes a null callback. Every reference has to move together, or the class won't compile. I also need to search for any other mention of handler4 in the file, such as a comment. MovieDb has a comment saying dispatch goes through handler3, and that wording should change to taskHandler too. The same sweep applies in the other seven classes: the declaration, every enqueue call, and any comment that names the old field.

The one real risk is a name clash. If BaseDbService itself declares a field called taskHandler, the private field in each subclass would hide it. That's probably harmless, but I should check the base class before settling on the name. Because the fields are private, nothing outside these classes can refer to them by name, so code elsewhere should be unaffected. Reflection is the exception, and a quick search for the old names as strings settles it.

No test needs new assertions, since behaviour doesn't change. The existing checks are what matter: the project compiles, and each service still routes its WHAT_ codes to its own handler. If there are tests that enqueue a request on ShuowenDb or one of the other services and check the reply reaches the callback, they should pass unchanged. A grep for handler followed by a digit across these services should come back empty afterwards.